The HTML file viewer misbehaves around the back button and its session logs. Pressing back before any page has loaded crashes instead of closing the viewer. After one back press, every later page that finishes loading is logged again as a page the user went back to. Each stored session log also carries entries from earlier stops, so the same visit is counted more than once. The viewer should close cleanly when nothing is loaded, log a back-navigated page exactly once, and store only the entries made since the previous stop, so session reports stay accurate.

Today the delayed back-press handler reads mWebView.getUrl() and calls substring on it at once. When the viewer opened a file that never loaded a page, that URL is null and the handler throws. In onPageFinished, isSingleBackpressed makes it call createLogs(backname), but nothing ever sets the flag back to false. So once the user presses back, every later page finish is logged as a back entry. When the log is stored, key is reset to 0 but the log map keeps its entries. The next stop's entries overwrite the low numbers, while stale higher-numbered entries survive into the next stored JSON.

I'll make a null URL finish the activity and return, which matches the existing rule that backing out of index.html finishes. Silently ignoring the press would leave the user stuck. I'll clear isSingleBackpressed inside the same branch that logs, right after createLogs, so only the page actually reached by going back is recorded. Clearing it in the back handler instead would be too early, because the page has not finished loading yet at that point. For the stored log, I'll clear the map alongside resetting key, after the JSONObject has been built from it. The JSONObject copies the entries, so the snapshot is unaffected. The video player has the same stale-map problem and gets matching fixes. It also needs a fresh timestamp per event, stop/end positions read before stopPlayback, and a proper file URI so names containing '#' play.

Tests need to idle the main looper past the one-second postDelayed. One test opens a non-zip file, presses back, and expects the activity to be finishing. Another navigates forward, backs to index.html, then moves on to page2. It checks that the first stored log holds four entries: entry 2 names index.html and entry 3 names page2.html. After restarting and stopping again, the stored log should hold a single entry.